Resending a count from history ignores the send setting that chooses whether the count replaces the server's value or adds to it. A resend should follow that setting just like a normal send, so the server total comes out the same either way.

Right now reenviarContagem shows the loading message and POSTs contagemProduto to /api/Contagem/Contagem as it is. It never sets the replace-or-add flag, so the server gets whatever substituir value the history entry already held. That may be stale or unset. A normal send probably reads PrefsUtil.getEnvioPreContagem to decide, but a resend skips that step. The fix is to set contagemProduto's substituir to 'S' or 'N' from that preference right before posting. I would rather read the current setting at resend time than keep the value from when the entry was first sent. The user expects the setting they see now to apply. The preference is a string, so I parse it with Boolean.parseBoolean, and anything that is not "true", ignoring case, becomes 'N', which means add.

The test should resend the same entry twice. With the default setting, the server total for that PLU should keep going up; in the existing test it reaches 6.0. Then, after saving the setting as true, a second resend should replace the total, so it drops back to 3.0 instead of growing again.